Product screens leave out parts of the product data. The search list row for "Blue Harbor" shows the author and episode info but not its genre. The product detail page does not list the product's genres, such as Drama and Fantasy. The author's product list should show the author's name on each entry. Readers need these details to tell titles apart and to browse by genre or author. The screen tests should check all of them.

The ProductScreensTest list case scrolls the list recycler view and collects shown text until it has seen "Aoi Minato", "Episode 1" and the formatted total-episode string. Genre text is not among the strings it waits for. The detail case checks the title, the description and the author, then taps the author and opens ProductSearchListActivity with the authorId extra. It asserts only that "Blue Harbor" appears and "Night Garden" does not. So today nothing checks genres on the list row or the detail page, and nothing checks the author name in the author's list. The fix is probably to bind the product's genre and tag names into those views and the author name into each row of the author listing. I still need to look at the adapters and layouts that bind them.

I'll extend the existing tests rather than add new cases, because the fixtures already give Blue Harbor the author Aoi Minato. I am inferring that its genres are Drama and Fantasy. On the list, "Drama" joins the wanted set. Since scrollUntil only succeeds when every wanted string has appeared, it fails if the genre is never bound. On the detail page the test checks both "Drama" and "Fantasy", so a product with more than one genre must show all of them, not just the first. On the author page it checks for "Aoi Minato" alongside the existing positive and negative title checks.